UrlManager exposes every API root twice: once as a getter function and once as a property that simply calls that getter. The properties carry odd JVM names so they don't clash with the getters. Some repositories use the properties and others the functions, so the same root is spelled differently across the code base, and each new root has to be added in two places. I want one way to read each base URL, the getter functions, used everywhere, including the home, OTC and loan repositories. Every endpoint must still resolve to exactly the same address as today.

Today UrlManager has a block of properties (instance, userUrl, mainUrl, otcUrl, xtUrl, xtAppUrl, xt3UserUrl, xtMarketUrl, xtMessageUrl, xtLoanUrl, apiRoot, threePayUrl, withdrawUrl) plus a getUrl() function. Apart from instance, which returns the object itself, each one forwards to a getter or to buildUrl, so each is re-evaluated on every access, exactly like the getters. The @get:JvmName annotations, such as "xtAppUrlValue", exist only to stop the property accessors from colliding with the hand-written getXtAppUrl() and the others. In HomeRemoteRepository, getBannerList and getWorldCup read xtAppUrl, and getLetterList and markLetterRead read xtMessageUrl. FiatCoinRepository reads otcUrl, and LoanRepository reads xtLoanUrl.

The aliases add no behaviour, so the cleanest fix is to drop the whole property block and point every caller at the getter. Keeping the properties and deleting the getters would not work as well: the getters are the primary form, the doc comment next to them already describes the properties as copies, and removing the getters would leave the JvmName workaround in place. Since both forms are evaluated per access, calling getXtAppUrl() and getXtMessageUrl() in place of the properties leaves the request URLs unchanged, including after a host switch.

The home repository also reads marketUrl from the separate spot UrlManager in com.app.xt.spot.http. I'll call getMarketUrl() there too for consistency, but I still need to confirm that the spot class actually offers that function and that it returns the same value as the property. xtLoanUrl is the one alias that calls buildUrl(Type.XT_LOAN) directly instead of a getter, so LoanRepository needs a getXtLoanUrl() that builds the same XT_LOAN root before its calls can switch over. getUrl() and instance are going away as well, so any callers of those need to move to getXtUrl() and plain object access.

Java callers are the riskiest part. Java sees these properties under their JvmName accessors, for example xtAppUrlValue(), and instanceValue() for instance. A text search for the Kotlin property names alone will miss those call sites. I'll search for every "...Value" accessor and for getUrl() across the whole project, not only in the repositories I'm editing. A compile error is the best outcome for a missed caller, so I'll make sure the full build, Java modules included, goes through.

A test should pin down that each getter returns the same string the matching property used to return: the XT app, message, OTC and loan roots, built from the current asset host. It should also check that changing the host is reflected on the next call. That confirms no caching crept in when the callers moved from properties to functions.